Several Hilt fragment base classes, including HiltSmartQRCodeFragment, reach Hilt's internals through helpers with unclear names such as bk.c_2, bk.e_2, bk.d_2 and vj.a_2. Nobody reading the code can tell what these calls do: a cast, a precondition, or a flag lookup. That makes the injection and attach logic hard to review or debug. These call sites should refer to Hilt's own descriptively named library APIs instead. Behaviour must not change: single injection, the same error when reattached to a different activity, and the same context handling.

Today HiltSmartQRCodeFragment does three things through opaque helpers. In initializeComponentContext it builds the context wrapper once and sets hasHostContext from vj.a_2.a(super.getContext()). In inject it casts itself with bk.e_2.a, treats the result as a bk.c_2 to get generatedComponent(), and injects through SmartQRCodeComponent. In onAttach(Activity) it calls bk.d_2.c with the check that the stored wrapper's activity matches, plus the "onAttach called multiple times with different Context!" message.

From how they are used, these probably map to Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll reference those directly. Adding more wrappers of my own would only move the unclear names somewhere else. For the cast and the holder I'll import them. For checkState and the flag call I'll use fully qualified names, which matches how the sibling fragments (HiltPairWebViewFragment, HiltQRCodePairFragment, HiltPairFragment) write the same calls.

The same pattern repeats in those siblings and in BaseFragment2. BaseFragment2 also uses yj.a_2.b for the default ViewModel factory, which should become DefaultViewModelFactories.getFragmentFactory. Its class declaration still says "implements c_2". Once the bk imports go, that needs a look so it points at GeneratedComponentManagerHolder. One naming oddity stays on purpose: hasHostContext receives the "fix disabled" flag. I'm leaving that field and its logic untouched.

A test should pin down three things. Injection runs exactly once when both onAttach overloads fire. Reattaching to a different activity still throws with the same message. getContext still returns null before attach unless the fix is disabled.